After `closeDatabase()` is called on the database manager, it stops working. The handle is left pointing at a closed database, so later reads and writes cannot get a usable one back. Each transactional method also calls `endTransaction` in its `finally` block with no checks. If opening fails or the handle is null, that throws a NullPointerException that hides the real error. Closing and then reusing the manager should work. A failed open should be logged, not crash from the cleanup code.

`closeDatabase()` closes the helper. It then closes `sQLiteDatabase` if `isOpen()` says it is still open, but it never clears the field. `open()` only acts when the field is null, so after a close it skips reopening and the methods run against a closed handle. When `open()` does run, it calls `getInstance(...)` and takes `getDatabase()` from it. When `getInstance` returns the existing singleton, that is the same object's field, and it can still be null. The reuse failure therefore comes from the field never being reset and from `open()` never really opening anything.

I will set `sQLiteDatabase` to null at the end of `closeDatabase()`. `open()` will then call `openDatabase(context)`, which goes back through the helper, instead of reading the singleton's own field. If that open fails, the handle stays null. The `finally` blocks are the other half. The transaction method near the top, the second one after it, and the last one in the file all call `endTransaction()` unconditionally. A failure in `open()` or `beginTransaction()` then turns into a NullPointerException thrown from `finally`, which escapes the catch. I will guard each call with a null check and `inTransaction()`. That way we never end a transaction that was never begun and never touch a null handle. Removing the `finally` would leave open transactions behind when the body throws, so a guard is better.

I still need to check that `openDatabase` assigns the field and is safe to call after the helper is closed. I should also check other methods that use `sQLiteDatabase` without calling `open()`. Tests should cover three cases: close then insert or query succeeds, a forced open failure returns the default result (-1 where that applies) with no exception, and a throwing body still ends its transaction.